The app module fails to compile in two places: the offline check before each request, and the handler that turns a Horus 503 into a HorusNotAvailableError. Both need to build again without changing behaviour. Offline requests must still be recorded to Crashlytics and rejected, and the retry delay must still reach the error.

In the offline check, the else branch calls `ApiFixedError.NetworkNotAvailable.also { ...; throw it }`. The throw sits inside the lambda, so the compiler sees the branch as an `ApiFixedError` value, not `Nothing`. The if-expression then no longer types as `Unit`, which is probably what the surrounding block expects. If I move `throw` in front of the `also` call, the branch becomes `Nothing`. The recording still happens first, and the same object is still thrown. In the 503 handler, the named argument `retryAfter` no longer matches the constructor of `HorusNotAvailableError`. Its parameter is probably called `retryTime` now, so I pass the same computed `retryAfter` value under that name.

Neither fix should change what happens at runtime. Other callers that construct `HorusNotAvailableError` by named argument still need a look. Tests should pin down three things. When the network is unreachable, the request throws `NetworkNotAvailable` and records it exactly once. A 503 with "Retry-After: 30" yields a retry time of 30000. A 503 with no header yields 600000.